The "Transition effect" setting is saved, but it does nothing. Screens always move the same way. The transition a user chooses, such as Fade, should control how screens enter and leave during navigation. Switching back to the default should give sliding screens again.

Right now MainActivity builds its NavHost from only the controller, the "home" start route and the graph. Every screen change therefore uses the host's built-in transition. The "transitionEffect" preference is stored and shown in settings, but nothing reads it at the navigation level. I plan to read it in the same composition as the NavHost, using PrefsProvider.rememberEnumPreference with model.TransitionType.SlideHorizontal as the default. That way the setting picks up changes and recomposes. I then pass four TransitionCallback values (8 through 11) into NavHost. These are probably the enter, exit, pop-enter and pop-exit slots, and each is built from the chosen transition. I'm adding a comment because those numbers are unclear on their own.

The settings test needs to check both ends. Before any change, the host should report "transition: slideIntoContainer, slideOutOfContainer". After tapping Fade and going back, it should report "transition: fadeIn, fadeOut". The saved value should also still read "Fade" after a restart. The mapping inside TransitionCallback still needs a look, to confirm it covers every TransitionType.